The main-screen tests and the start-app harness press buttons by calling performClick on the view. That skips the real touch path. The window, the activity's dispatchTouchEvent, any overlay or drawer sitting over the button, and whether the button is shown at all are never checked. A button a user could not reach still passes. The play/pause, menu and alarm-save presses should behave like a finger touching the screen, and a press that nothing takes should fail the test. The share flow should also close the side menu the way a user would.

Today MainScreenTest presses play_button_pause, play_button_play and menu_button_layout with performClick, and ignores the result. The text-based StationHost.tap walks up to the nearest clickable parent and also calls performClick. None of this passes through the activity's dispatchTouchEvent or the view hierarchy's hit testing. So the tests prove the click listeners work, not that a user can reach the buttons.

I'm routing every press through a single view-based tap in StationHost. It returns false for a null or hidden view and scrolls the view into sight. It then sends a down and an up at the view's centre through its root view and idles the main looper. It returns whether the touch was taken. I'm also adding a point-based tapAt for places that have no view to aim at. The text tap becomes a thin wrapper over the view tap. I'm wrapping each call in the tests in assertTrue so a press that nothing takes fails where it happens instead of at a later wait. StartApp and AlarmActivityTest's save button switch over the same way.

The share test has an edge case. After the Share item is tapped, the drawer closes and then reopens, apparently through the menu broadcast receiver (type 17). A real tap on main_share_layout would then land on the drawer. The old fixed 300 ms wait is not enough. I'm replacing it with a tap near the right edge of the decor view, beside the drawer, followed by waiting on getMenuController().isClose(). The tests should pin down that each press is accepted, and that the share layout is reachable only once the menu has actually closed.